When the camera RTSP screen goes to the background and then comes back, the live video no longer plays. The user has to leave the screen and open it again. The stream should resume by itself when the activity returns to the foreground.

Right now the only place the stream starts is the path that resolves the camera URL. It calls videoView.setVideoPath(url) and then videoView.start() once, and only when url is non-empty. Backgrounding the activity probably tears down the VideoView's surface and player. onResume only handles the standby preference, so on return nothing restarts playback and the view stays blank. My fix is to remember the URL that actually started playing and restart it in onResume.

I keep it in its own field instead of reusing url, because url may be set before it is known to be valid. It is only recorded after start is called. On the first resume the field is still null, so onResume skips the restart and the initial launch does not start twice. Both videoView and the stored URL are null-checked. Calling setVideoPath again reopens the stream from scratch, which suits a live RTSP source. A test should cover three things: pause then resume restarts playback, the first launch starts only once, and a missing URL never triggers a resume start.